Importing a lyric font from the lyrics settings (导入字体) needs to behave the same way everywhere in the app. Right now this task keeps its own private copy of the copy, check and clean-up rules, and reaches the settings and user messages through accessors the rest of the app does not use. When a user picks a file that is not a font, such as a text file renamed to .ttf, the import should be refused with "字体导入失败：字体文件无效或无法读取". The saved lyric font path should stay unset and nothing should be left in the fonts folder.

Today ImportFontTask runs importFontCoroutine on Dispatchers.IO, reads the old lyricFontPath from settings.settingsFlow, stores the new path with PlayerStateUpdate(file.absolutePath, 8), and deletes the old file through deleteCachedFileCoroutine when the path changed. Both helpers are written out in this file. The import helper copies the stream into a timestamped .ttf under resolveFontFile, stops above MAX_FONT_BYTES, calls Typeface.createFromFile as its validity check, and deletes the target on any throwable. The delete helper compares parentFile against resolveFontFile("x").parentFile without canonicalising. Messages go out through viewModel.showMessage.

The trouble is duplication. The same import and delete bodies already exist as ImportFontCoroutine and DeleteCachedFileCoroutine, whose bodies never suspend. Keeping a second copy here means the size limit, the font check and the folder test can drift apart, and this copy is probably the one that falls out of step. I will make importFontCoroutine and deleteCachedFileCoroutine thin wrappers that construct those classes with a null continuation and call invokeSuspend(Unit) directly. That runs the shared body on whatever thread the caller is on, which for the import is still the IO dispatcher. The import result is cast to File, and the delete result is returned as Any?. This lets MAX_FONT_BYTES and the Typeface import go. I prefer this to keeping the inline copy and patching it, because then there is only one rule to maintain. The name of these classes is unclear, but their behaviour is what matters here.

Alongside this, the task should read settings through readonlySettings and post messages through viewModel.messages.post(null, …), matching the rest of the code. The static resolveFontFile on PlayerViewModel changes to take a saved path and return its canonical File only when it lies directly in the font folder, and null otherwise. Whoever decides what may be deleted should rely on that check and not on a raw parentFile comparison. The callers of that static helper still need a look, since its signature changes. The old-path-before-update ordering and the "skip when unchanged" comment stay as they are.

A test should pin down the refusal path end to end. Open 设置, then the font settings page, then press 导入字体, and answer the picker with a plain text file named notes.ttf. Wait for a message and expect exactly the failure text. lyricFontPath must remain null and the fonts directory under filesDir must be empty, so a rejected file is not left behind.